Several presenters (cash-out, bet history, multiselect leagues) wrap RxDecor::async, and sometimes RxDecor::emptyCompose, in explicit FlowableTransformer casts before passing them to compose. The casts are noise, partly wildcard-typed, and need an extra import. The wanted outcome is that these call sites pass the method references directly, with the same threading and loading behaviour.

Today each chain in CashOutPresenter casts the reference, as in (FlowableTransformer<?, ?>) RxDecor::async, so that compose accepts it. BetsPresenter does the same inside a conditional that chooses between RxDecor.loading and RxDecor::emptyCompose. MultiselectLeaguesTabletPresenter casts to a fully typed List<SportEventItem> transformer. The wildcard casts say nothing about the element type. They look like leftovers from a time when the compiler could not infer the target type, or when RxDecor's signatures were not generic enough. I drop the casts and the FlowableTransformer import, and let the compose parameter supply the target type. Rewriting the upstream raw Function casts on flatMap is a bigger job, and the comment says those casts exist to pick the right overloads, so I leave them alone.

The risk is inference. Where flatMap goes through a raw Function, the stream may be raw, and compose on a raw type then needs an unchecked conversion. In BetsPresenter the conditional expression needs both branches to resolve to one transformer type. RxDecor's async and emptyCompose signatures probably have to be generic (Flowable<T> to Publisher<T>) for this to compile. I still need to check that, and the other call sites. There is no behaviour to test beyond a clean compile and the existing presenter tests still passing.